Java code calls TryVerifyEmailScreen through the facade class TryVerifyEmailScreenKt, passing a composer and a changed flag after the usual arguments. No function with that signature exists, so those calls do not compile. They should resolve and render the existing screen unchanged.

Right now the file declares only the @Composable TryVerifyEmailScreen, which takes state, textFieldState, actionItems and onAction. The Java callers expect the plugin-style signature, which adds a composer of type k_2 and a changed Int. They also reach it through the class name TryVerifyEmailScreenKt. I will pin that class name with @file:JvmName so it does not depend on the file name. Then I will add an internal overload with the extra parameters that hands off to the real composable through the composing helper. Its onAction is typed (LanmeBexAction) -> Any? because Java lambdas return a value, and arg adapts it to the callback the composable expects. The changed bits are deliberately unused. Rewriting every Java call site would be the alternative, but it touches far more code than one thin overload.

The sibling screens get the same treatment: the pin and verify-card screens, the password screens and the OTP and phone screens. The previews of the pin and password screens get overloads as well, so the pattern stays uniform. The new overload keeps internal visibility like the composable itself. Because it adds two trailing parameters, it should not be ambiguous with the real composable. A test should check that a Java-style call with a composer renders the same content and that actions reach the caller's onAction.